The Wi‑Fi host screens still send commands through the Wi‑Fi module's own networking, config and loading-dialog helpers. The GPRS module has matching helpers, so the app carries two parallel copies of the same plumbing. The two can drift apart, and static state such as the reply handler, the device ID and the timeout lives in two places. The Wi‑Fi host display screen should use the GPRS module's shared networking, config and dialog helpers for its on/off switch and refresh commands. The on-screen behaviour must not change.

Today the host display activity reads its settings from the Wi‑Fi module's `CG`: `ID`, `deviceID` and `outTime`. It shows the uploading dialog through `MeltazoDialog.showUploading` and sends through `Net.getSend`. When the switch is tapped, it first sets `nextTimingSwitch` to "0" or "1" and swaps the button drawable. Only then does it show the dialog, with `E5wifi_MainActivity.callback1`, and send `E5wifi_SendData.getSwitch` with that value. So the screen shows the new state before the device answers. The refresh button sets `kongjianNum` to 0, shows the dialog without a callback, and sends `getSwitchAndNextTiming`. All of this sits on helpers that duplicate the GPRS module's `E5GPRS_Net`, `E5GPRS_CG` and `E5GPRS_MeltazoDialog`.

I am pointing this file at the GPRS helpers rather than keeping a Wi‑Fi copy and syncing it. The fields and methods I use look the same under the prefixed names. That makes this a change of imports and names only: the payload builders in `E5wifi_SendData`, the entities, the callback and the optimistic UI update all stay as they are. I keep exactly what is passed now. The switch commands still pass `callback1`, the refresh still passes none, and the "0"/"1" values and drawables do not change.

The main risk is static state. Replies come in through `E5GPRS_Net.handler`, and `ID` and `deviceID` are read from `E5GPRS_CG`. Every Wi‑Fi screen that sets these has to write the GPRS fields. Otherwise this screen would send a stale or empty device ID, or its replies would go to the wrong handler. So the main activity, the net/config activity and the host list activity, including `CG.context`, `PhotoTools`, `CGF` and `WifiAdmin`, move over together. Any other users of the old Wi‑Fi helpers still need a look. It also needs checking whether the old helper classes can be removed once nothing refers to them.

A test should pin down the sends. Tapping the switch from on sends `getSwitch` with the GPRS `ID` and `deviceID` and "0", and tapping it from off sends "1". In both cases the dialog opens with `outTime` and `callback1`, and the drawable changes first. The refresh button should send `getSwitchAndNextTiming` and open the dialog without a callback. Replies should arrive at the handler the main activity installed.